AudioStateView and the other custom views in koo_common look up their layouts, view ids and drawables through the hand-maintained AppResources holder, not through the module's generated R class. Every new resource has to be mirrored there by hand. These views should refer to their resources directly through R, so the references stay in step with the actual resource files.

Right now AudioStateView's initViews inflates AppResources.LayoutIds.lm_view_audio_state. It then finds countdownText, contentText, hangupText, musicAnimIcon and stateIcon through AppResources.ViewIds constants before starting the AnimationDrawable on musicAnimIcon's background. That indirection adds nothing the generated class doesn't already provide, and it is one more place where an id can go stale. I am switching the import to com.dramevel.koo_common.R and using R.layout and R.id with the same resource names. Behaviour stays the same: same layout, same views, same animation start, same hangup click listener.

I am applying this the same way across the sibling views (MediaVerStateView, VideoStateView, MusicView, TitleLayout, AudioAnimView, SLLoadingView, CouponView). Where they reference drawables, those move to R.drawable. Whether AppResources can be deleted afterwards still needs a look, because other callers may use it. Since R field names match the old constants, compiling is most of the check. A simple inflation test per view should confirm that each findViewById returns non-null and the animated background is an AnimationDrawable.